The asynchronous result callback type is named DataCallback3, which says nothing about what it does. It appears across the doc-sign, mail and space-menu code. It should carry a descriptive name in every signature, field and implementing class, so the API reads clearly and callers know it delivers results asynchronously.

In this class, DocSignEntry holds a private callback typed DataCallback3<DocSignResult> and a public batchCallback typed DataCallback3<DocSignBatchResult>. startDocSign takes the same type and returns early when the callback is null or the context is not an Activity. The numbered name is the whole problem. The interface is a generic asynchronous result listener, and the "3" gives no hint of that. I'm renaming the type to AsyncCallback and not wrapping or aliasing it. A rename keeps the onDataReceived contract and the generic parameters exactly as they are, and two coexisting names would only spread the confusion.

Because batchCallback is public, any external code that assigns to it has to move too. So do all implementers and callers: DocSignInterfaceImpl, DocSignPermissionRunnable, PskCallback, WdsCallback, the space-menu handlers and callbacks, the mail activities, and probably more files that still need a look. Null callers casting to the raw type must switch their casts. The early-return guard stays as it is. A test needs only to pin down that everything compiles and that the callbacks still receive results the same way.